When the phone loses its TV box and later finds it again, for example on the next entry, it does not rejoin the box I last connected to. The app should reconnect to the last connected channel automatically once it is rediscovered, so the user does not have to pick the box again.

In AllJoynManager, the discovery callback adds each found channel that is not already in allValidChannelsName to that list. If the name equals hostChannelName under StringUtils.equalsIgnoreBlank, it calls connect(hostChannelName). The comment calls this "the hosted channel", and connect itself never records anything. On the client side, then, a box the user picked is probably not remembered, so finding it again does nothing. The simplest fix is to set hostChannelName inside connect, after allJoynSimpleService.connectChannel succeeds. Then every path that connects, including RemoteController.connect, feeds the auto-reconnect check, and I don't need a separate "last channel" field.

There is a catch. When the name is rediscovered, connect assigns the same value back to hostChannelName, which does no harm. If connectChannel throws NullPointerException (called before initialClient or after quitClient), the assignment never runs. I still need to check whether quitClient or initialClient clears hostChannelName, because reconnecting after an explicit quit may not be wanted. I also need to check that server-side code using hostChannelName is not upset by this. A test should connect to a channel, have it lost and found again, and assert that connect runs once more with that name.